The LibraryChoiceAction constructor still takes parameters named obj, obj2, obj3 and i, and the next-episode branch of invoke keeps the poster URL in a local called str. These names hide which argument feeds which field, which makes the class hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Right now the constructor assigns i to kind and obj, obj2 and obj3 to item, details and extra. Nothing in the signature tells a reader that the fifth argument is the kind discriminator or that the first object ends up as item. In invoke, the branch that calls LibraryActivity.putNextEpisodeExtras reads movieInfo.poster into str. When that is null it falls back to the SeriesItem's posterUrl held in extra. The comment explains this, but the variable name does not. I'm renaming the parameters to match the fields they fill (item, details, extra, kind) and renaming str to poster. The this-qualified assignments then stay unambiguous even with the shadowing names.

This is a pure rename. Parameter order, types, the super(1) call, the null fallback, the casts to TitleDetail, SeriesItem and List, and the Unit.INSTANCE return all stay as they are, so callers need no edits. Other branches of invoke may have similarly vague locals and probably deserve a look later, but I'm keeping this change narrow. Any test only needs to confirm that the poster passed on is the detail's poster when one exists and the SeriesItem's posterUrl when it is null.